A payment method can list several input fields, and some may be of a type the app does not display. When that happens, the visible field should still be validated against its own minimum length, not against the limits of a hidden field before it. For example, a four-digit PIN listed after an unsupported date field should be accepted. We want a test that pins this down, so that a mismatch between shown and declared fields cannot quietly block riders from adding that payment method.

`GenericPaymentInputView` builds its inputs from the field list of a `PaymentMethodInfo` and reports validity through `areFieldsValid()`. The risky case is a field the view skips because it does not know the type. If validation walks the declared field list by position while the displayed inputs are a filtered list, the visible input could be measured against the wrong `GenericPaymentField`. In that case a four-character PIN would be checked against the eight-character limits of the date field. I still need to look at how the view pairs each input with its field definition. Either way, the behaviour should be locked in by a test rather than left to chance.

I plan to make a plain Robolectric `Activity` to host the view, rather than launching the full payment screen, so the test depends only on the view. The wallet method gets two fields: a "birth_date" field of type "date" with 8 and 8 as its length bounds, listed first, and a "numeric" PIN field with 4 and 4, listed second. Putting the hidden field first is what exposes any index mismatch. Because the PIN is then the only input shown, `findViewById(R.id.etGenericInput)` reaches it directly. The test enters "1234" and asserts that `areFieldsValid()` returns true. That needs `Arrays` and the payment entity imports in the test class.